The follow button used in search-result user rows cannot be handed to the shared follow block that handles follow and unfollow. The block needs a button that reports which screen it sits on, so it can observe that screen's lifecycle, and that accepts status updates. Without this, the search user row cannot offer working follow actions that stay in step with the follow list.

FollowUserBtn is a plain FrameLayout. It inflates its layout, finds its TextView and exposes setFollowStatus, where 0 means not followed, 1 followed and 2 followed both ways. The new search user row builds a UserFollowBlock around this button. That block probably expects the FollowButtonView contract: a lifecycle owner to scope its observers, plus update(followStatus, followerStatus) to push a new state. So the button has to implement that interface. I map update straight onto setFollowStatus, since the button already uses the same 0/1/2 encoding. followerStatus has nothing to drive here, so I ignore it.

For getLifeCycleOwner I first ask ViewTreeLifecycleOwner, which gives the owner the view tree was attached under, possibly a fragment. If that is null, for example when the view is not attached yet, I walk the context through its ContextWrapper base contexts until I reach a LifecycleOwner. Casting the raw context directly would fail whenever the context is a wrapper, such as a themed one. If the walk never reaches a LifecycleOwner, the final cast throws, so every host should really be a lifecycle-aware activity. A test should pin down two things: update sets the matching follow status, and a detached button inflated with a wrapped activity context still resolves that activity as its owner.